On the English-only and English–Myanmar pages, the speak, stop and vocabulary buttons should follow the TTS and vocabulary checkboxes in Setting. Right now, switching one of them off makes every audio button vanish instead of just the ones it controls. Also, on first open the vocabulary checkbox shows unticked even though vocabulary is on. Each option should only hide its own buttons, and the checkbox should show the real state.

In EnglishOnlyFragment, the button-building code reads the "TTS" and "VOC" preferences and has three branches. Both "ON" adds every button. TTS "ON" with VOC exactly "" adds the speak and stop images. TTS exactly "" with VOC "ON" adds the vocabulary button. The comment admits that anything else adds nothing. When the user unticks a box in Setting, the stored value is probably "OFF", not "". So unticking vocabulary also removes speak and stop, and unticking TTS also removes the vocabulary button. EnglishMyanmarFragment has the same structure and the same flaw.

I could add "OFF" as another accepted value next to "". But the real rule is that anything other than "ON" means off. Writing the branches as equals "ON" versus not-equals "ON" also covers a missing or unexpected value. When both are off, no branch matches and no buttons appear, which is correct. I will update the comments in both fragments to match.

In Setting, the default branch stores VOC as "ON" but calls setChecked(false). The box then contradicts the stored preference, and the user's first click sets a value they did not mean. It should be ticked. The Setting test should assert cb_Voc is checked by default. A Unit_1 test should click the checkboxes in Setting, open unit 1 in both "ENG" and "ENGMM", and collect the button drawables. With only vocabulary off, it should find exactly speak and stop. With only TTS off, it should find exactly the vocabulary button.